TextMeasurer is harder to read than it needs to be. It has temporary locals that are used once, a redundant cast on the null passed to the WeakReference, and an if/else in getTextWidth that keeps a separate result variable. I want these methods written plainly, with exactly the same behaviour, so future changes to the measuring logic are easier to review.

Right now measureAscent sets a float result to 0.0F only to return it when text is null. The width helper stores text.length() in a local before calling paint.measureText(text, 0, length). getTextWidth carries a width variable through both branches, yet each branch ends by reading this.textWidth. The constructor also casts null to Object when it builds hostRef. None of this changes what the code does; it only adds noise. So I inline the literal and the length, and drop the cast. Only the single-argument WeakReference constructor applies, so the bare null is unambiguous. getTextWidth becomes "if dirty, updateMetrics(text); return this.textWidth".

I'm keeping the stale-width contract in the doc comment as it is. Changing it would be a behaviour change, not a cleanup. ThreadBoundValue gets the same kind of tidying, an inlined currentThread call and a needless toString on a literal. A test should pin down that getTextWidth returns the cached value when the measurer is not dirty and a freshly measured value when it is. It should also check that null text still gives 0 for the ascent and the width, through whatever public path reaches them.